When something knows only a serial port, such as a remote client looking up the settings of the UPS on that port, it has no way to fetch that UPS's battery purchase record. Today every lookup also needs the device ID and PTID. A lookup by port name alone is wanted, returning nothing when no record exists for that port.

The DAO answers two questions today, both against BUYINFO. One matches on UPS_PN and PTID, and the other adds PORT_NAME as well. Both pass their SQL through the private first helper, which returns a single BuyInfo. The remote configuration side holds only a port string, so neither lookup fits. I'll add a SELECT on PORT_NAME alone and an overload of getBuyInfo that takes just the port name. It reuses first, so a missing row comes back as null, the same as the other lookups, and the javadoc says so. I could have pushed a wildcard through QUERY_BY_PORT instead, but that would bend the meaning of the existing method.

If one port has more than one row, first probably picks whichever comes back first. That is acceptable because a port hosts one UPS. The new remote ConfigService turns null into an empty BuyInfo for its callers. A test should cover a stored port returning its record and an unknown port returning null.